On a device with no Bluetooth hardware, tapping the Bluetooth quick switch does nothing at all: no click acknowledgement goes out and the user sees no message. The tap should still be acknowledged, and the user should be told that Bluetooth is unavailable.

Right now BlueToothHandler.switchState wraps its whole body in a check that mAdapter is not null, and its comment says so: with no adapter, nothing is broadcast, not even CLICKABLE_BLUTH. The widget hears nothing back from the tap, so the switch looks dead. I want the CLICKABLE_BLUTH broadcast to go out whether or not an adapter exists, so the outer guard should test mContext instead of mAdapter. Putting an else on the existing mAdapter check would also let me show a message, but the click broadcast would still be skipped.

Inside the block, every call on mAdapter must then sit behind its own null check. The no-adapter branch should probably start ToastActivity with a "Bluetooth unavailable" message. I still need to check which extras ToastActivity expects. It probably also needs FLAG_ACTIVITY_NEW_TASK, because the context is likely a service. A test should cover both cases. With an adapter, the switch still toggles and BLUE_TOOTH_CHANGE reports the settled state. Without one, CLICKABLE_BLUTH is broadcast and ToastActivity is started.